Several comments in the result-file class name things the class does not have: stringArray, label and title, and the unclear _$1 and _$2. Anyone reading about clear(), the transaction-name rebuild or the entry layout has to guess what is meant. The comments should name the real fields.

The note next to the hasTransactions branch says stringArray is rebuilt only when a header had strings and stays null after clear(). The array built from stringList there is transactionNames, so the note should use that name. The clear() doc says hasFlagA, hasFlagC, label, title and the byte counters are not reset, but the fields in question are name and paramPath. The readEntry doc describes the layout as a 2-byte header length, then the header into _$1 and the rest into _$2. Those targets are the header and body fields. I only correct the wording. The behaviour and the claims themselves stay as they are.

I could rename the fields to match the comments instead. That would ripple into every caller for no gain, while fixing the comments touches nothing that runs. I still need to check that clear() really leaves name and paramPath alone, and that transactionNames really stays null after clear(), so the corrected comments are true and not just renamed. HeaderInfo and PointQuery get the same kind of comment fixes. Nothing needs a new test, since nothing executes differently. The existing tests should simply keep passing.